The external messaging code identifies each protocol (AIM, ICQ, MSN, Yahoo) by a bare number (10, 20, 30, 40) that is repeated across many classes. A reader cannot tell which number means which service without a comment, and a typo in one place would quietly send something to the wrong protocol. The protocol IDs should be named, readable references with one source of truth, and their values and behaviour must not change.

Right now ExternalProtocolManager hard-codes the IDs in PROTOCOL_IDS as 10, 40, 30, 20 for the AIM, YAHOO, MSN and ICQ index slots. It hard-codes them again in protocolIdOf's string matching and in refreshIcons. The same literals show up in ExternalMenuHandler's switch, the per-protocol message length limits in ExternalMessageHandler, MessageNode's pane creation, ContactRegistry's AIM lowercase fallback, the hotmail hack in ProtocolAccountPane, and each client subclass's getClientProtocol. MessageNode even has a comment explaining what each number means, which shows the numbers do not speak for themselves. I want the values defined once, on the ExternalClient base class, as named int constants. Every client subclass already extends that class and every caller already refers to clients through it, so the names can live there.

The constants have to be compile-time finals. ExternalMenuHandler uses them as switch case labels, and that only compiles with constant expressions. The values must stay exactly 10, 20, 30 and 40, because they are probably persisted next to ProtocolIndex/ProtocolValue and compared against whatever getProtocol returns. The order of PROTOCOL_IDS must also stay the same, so that the AIM_INDEX and MSN_INDEX slots still line up. MessageNode needs an import for ExternalClient. A test should check that protocolIdOf maps "icq", "msn", "aim" and "yahoo" to the same numbers as before, and that each getClientProtocol is unchanged.